The collector fragments keep their parsed collector data in public fields with numbered names such as collector2, collector3, collector5 and collector13. These names say nothing about what the field holds, and they make the fragments hard to read side by side. In the area-labelling fragment, the drag-to-arc screen, the collector field should carry a name that says it is that screen's collector, in line with the other fragments. Behaviour must not change: the same answers, comment prompts, colours, label layout and popups as before. Only the naming becomes clearer.

The area-labelling fragment builds an AreaLabelingCollector in onViewCreated from mActivity and mQuestion and keeps it in a public field called collector2. Almost every part of the fragment reads that field. answer() checks for an 11-item scale and the three one-shot comment prompts for the 0..6, 7..8 and 9..10 buckets. generatePopups reads statements, isPictures and backgroundcolor. showPopup reads alternative.length and the statements used for the content description. The label positioning code reads the frames key and the alternative text. The fade-out code reads isPictures, and recordAlternative writes the statement-to-alternative pair into mAnswerMetaData. The class javadoc also says sector i stands for collector2.alternative[i].

The trouble is only the name. "collector2" is a number with no meaning. The sibling fragments follow the same pattern with collector3, collector5 and collector13, and those are being renamed to binaryCollector, energyCollector and workLifeCollector at the same time. So I'll name this one areaLabelingCollector, after its type, to match. I considered shortening it to something like "collector", since each fragment has only one. But the other fragments are taking type-based names, and a fragment-specific name is clearer in the static getCollector accessor and in any listener code that reaches through the fragment.

This is a pure rename. Every read and write of the field moves to the new name together: the comment-flag clears in answer(), the gradient colours, the popup shape colour, the label text, and the alpha choice of 0.6 for picture popups and 1.0 for text popups. The javadoc reference moves too, so the comment stays accurate. Logic, comparisons and constants stay as they are. That includes the known oddities: the comment prompts clear their flag after firing once, and getAnswerIndex returns -1 for a non-numeric alternative. Fixing either of those is outside this task.

The field is public, so anything outside the class that names collector2 directly will stop compiling. The static getCollector(AreaLabelingFragment) helper hides the field for callers that use it, and it just returns the field. I still need to search the project for direct uses, probably in the animation or drag listeners and in tests, and update them in the same change. The same check applies to collector3, collector5 and collector13 in the other fragments. Reflection or string-based access would not show up as a compile error, so a text search for the old names is worth doing before I call it done.

Edge cases barely apply, because no behaviour moves. The one risk is a missed reference that still compiles, such as a local variable that happens to shadow the name. A local or parameter named collector2 in some other scope would probably fail to compile if it were left referencing a removed field, so the compiler catches most misses. A stale comment or a reflective lookup would not be caught, which is why the text search matters.

For tests, existing fragment tests should pass unchanged if they go through getCollector. Any that touch the field directly need the new name. The useful checks are these: with an 11-item scale and commentDetractor set, an empty comment on a low score blocks the first submit and shows commentDetractorString; recordAlternative maps statements[labelIndex] to alternative[answerIndex]; and getCollector returns the instance created in onViewCreated.